The number-verbalizing rules build their regexes and output strings through a helper whose class and method names (a_2, a) say nothing about what they do, which makes rules like NumberReplacer hard to read and review. The helper should have descriptive names, and every call site should be updated, with output unchanged.

NumberReplacer calls a_2.a twice. Once is in the constructor, to start a StringBuilder for the lookbehind/lookahead regex that wraps `(\-?\d+)` with the language's character class and digits. The other is in the replacement path, which prepends a space to the words for the parsed long. Judging from the builder-style .append chains, this overload just returns a builder seeded with the given string. In other callers the name a is overloaded for different jobs: a three-string concat, and appending two strings to a builder. So the one name hides three behaviours. I'm giving each overload its own name in StringHelper: newBuilder for the seeding form, plus separate names for the concat and append forms. Keeping one overloaded name would leave the ambiguity in place.

In this file only the import and the two call sites change. The regex text, the capture group index 1 and the parseLong path stay exactly as they are. Other rules (AmNumberRule, TimeNormalizer, PowerMilafen, FrenchMilafen) need the same rename, and I should search for any remaining a_2 references. A test should check that the pattern string and the " "-prefixed output are identical for a sample number, including a negative one.